The explore price chart view model no longer compiles. The scroll listener interface it implements has been renamed across the app base UI package. Also, a price chart entry's date can now be null, which the bar view model doesn't accept. The chart should build again and skip any entry that has no date instead of failing.

ExplorePriceChartViewModel implements ScrollChangeListener and passes it.date straight into ExploreBarChartBarViewModel inside a mapNotNull over params. The listener type in com.pelratra.android.appbase.ui is now OnScrollChangedListener, and other code already refers to it that way, such as the generated flight search form binding. So I switch both the import and the supertype to the new name. The method signatures the interface requires probably match, but I still need to check that the overrides in this class line up.

The date is now nullable, and the bar view model needs a LocalDate. Since the code already uses mapNotNull, the simplest fix is to write return@mapNotNull null when the date is missing, so that entry is dropped. The other choice is a fallback date, which would place a bar at a made-up position. The precipitation check still looks at every param, including ones that get dropped. A test should check that an entry with a null date produces no bar and that the remaining bars keep their order.